The CWSDK class has a couple of clumsy spots. The splash-screen flag check wraps a boolean in a redundant ternary, and the login auth step declares a null-initialised temporary only to return it. Both should be simplified to plain expressions, with behaviour unchanged, so the class is easier to read and lint warnings go away.

In the splash check, the method reads CW_SDK_SHOW_SPLASH from developInfo and assigns b through `"true".equalsIgnoreCase(type) ? true : false`. The ternary adds nothing, because equalsIgnoreCase already returns a boolean. It also returns false when type is null, so removing the ternary cannot introduce a null problem. In the auth task, which runs after login succeeds, the code declares `UToken token = null`, assigns it the result of CWVerify.auth(result) and returns it. Returning the call directly gives the same value, including null if auth returns null. The "begin to auth..." log line stays where it is.

This is pure cleanup, so I keep the method signatures and the early-false path of the splash check. I don't inline b or change anything else. A test would need to confirm two things. The splash check should return true for "TRUE" and "true", and false for other values or when the key is missing. The auth step should pass through whatever CWVerify.auth returns.